Clean up small redundancies that static analysis flags in ListPreferenceDialog. A fully qualified DialogFragment type is spelled out even though the class already extends DialogFragment. A needless final copy of prefKey is made for a lambda. Behaviour must stay exactly the same.

In the static show helper, ListPreferenceDialog writes androidx.fragment.app.DialogFragment in full for the local dialog variable. The class itself extends DialogFragment, so that name probably already resolves to the androidx type through an import. I should confirm that before shortening it, since an android.app.DialogFragment import would change the meaning. In onCreateDialog there is a final String _prefKey = prefKey, used only by the positive-button lambda that calls saveSelection. That copy exists only to satisfy lambda capture rules. If prefKey is effectively final at that point, I can pass it to the lambda directly and drop the copy.

This is the other thing to check. If prefKey is reassigned anywhere before the lambda, the compiler rejects the capture. That is a compile-time check, so no runtime test is needed. The same kind of tidy-up covers the always-null nullPaint field in SpectrumView, which can become a literal null. A build plus a quick manual open of the dialog, confirming OK still saves and Cancel still dismisses, is enough.